When this screen opens with a friend uid that is missing from the local roster, nothing is loaded, so the remark editor stays empty and save stays disabled. The entry should then be fetched remotely, and the screen should not fetch anything when no uid was passed.

Right now, when `friendUid` is present, the entity is read from `getRosterProvider()` and passed straight to `onDataLoaded`, even if it is null. `FetchRosterTask` only runs in the `else` branch, which means only when `friendUid` is null. So the remote fetch runs exactly when there is no uid to fetch with, and never runs when the uid is known but the local lookup misses. The comment above the block also has the condition backwards.

My plan is to keep the local lookup but drop the `else`. After the lookup, the fetch block runs whenever `friendEntity` is still null and `friendUid` is non-null. A missing uid then leaves `friendEntity` null, `isRemarkChanged` keeps save disabled, and no request goes out. I will also correct the comment.

Removing the direct `onDataLoaded` call leaves the task's `postData` to fill the editor after a fetch. I still need to check that a local hit also reaches `onDataLoaded` somewhere, because this block no longer calls it for that path.

Tests should cover three cases:
- A local hit fills the editor and starts no fetch.
- A local miss triggers one fetch and fills the editor from the result.
- A null uid starts no fetch and keeps save disabled.